The display quick-settings view model reaches into the preference holder through a short, unclear field name. The preference holder is moving to a clearer name for its underlying SharedPreferences, and the sound quick-settings view model is being updated the same way. Until this view model follows, it no longer matches and will not build. I want it to use the holder's new name everywhere it reads or writes font size, auto-scroll speed, night mode and translation visibility. Every key, default and behaviour must stay exactly as it is, because users' stored settings must keep working.

DisplayQuickSettingViewModel talks to storage through this.doaRepository.getPreference().prefs and getFontSizeArabi(). readDoaSettingUiState builds a DisplaySettingUiState from getFontSizeArabi() plus "Sleep" (default 15), "nightMode" (default false) and "StatusShowTranslate" (default true). setArabicFontSize writes "FontSizeArabi" only when the size is within 14..128. changeAutoScrollSpeed stores 300 minus the speed under "Sleep" and then updates the state in a compareAndSet loop. The two toggle methods flip the displayed value, write it, and re-read. resetFactorySetting commits four editors in turn and then writes "Sleep" as 15.

The need here is consistency, not a bug in behaviour. The preference holder probably now exposes its SharedPreferences as sharedPreferences instead of prefs. SoundQuickSettingViewModel is moving to that name in the same change, and DoaViewModel and DoaActivity are also being cleaned up in related ways. Left alone, every use of .prefs in this class would no longer resolve. So the fix is to point each access at sharedPreferences and nothing more.

I could add a getter on the holder, or route everything through PreferenceWriter, so that callers stop touching the field directly. That would be a larger redesign. The sibling view model keeps accessing the field directly, so I'll do the same here to keep the two classes parallel. The getFontSizeArabi() call already goes through a method, so it stays as it is. I'm also not merging the separate editor-and-commit blocks in resetFactorySetting, even though one editor would do. Doing so would change how many synchronous writes happen, and that is outside a rename.

The edge cases are all about not disturbing values. The read fallback for "Sleep" is 15, while changeAutoScrollSpeed stores 300 - speed. That mismatch is existing behaviour, and I'm leaving it untouched in this pass. The 14..128 guard and its silent rejection stay the same, including the odd-size case where 15 cannot go down to 13. The toggles still read from the in-memory state, not from storage. That remains correct only because every write is followed by a re-read or an explicit state update, and the rename keeps that ordering. The "FontSize" key written during reset is never read in this class, and it keeps that exact spelling too.

The other things that must change are every caller of the old field name. The sound view model is handled in the same change. Other modules that use getPreference().prefs probably exist and still need a search, because any missed caller will fail to build. The preference holder itself has to declare the new field, and I need to check that it still refers to the same SharedPreferences instance. If it opens a different file, every stored setting would appear reset to defaults.

A test should check that behaviour stays stable rather than looking at the name. After changeAutoScrollSpeed(100), "Sleep" should read 200 and the state should carry 200. setArabicFontSize should ignore 13 and 129 and accept 14 and 128. Each toggle should flip the stored boolean and the state together. resetFactorySetting(a, b) should leave "FontSizeArabi" = a, "FontSize" = b, nightMode false, StatusShowTranslate true and "Sleep" 15, with the UI state showing those values. Running these against a fake SharedPreferences would also show that reads and writes hit the same instance.